The number helpers in the calculator's NumberUtils hand caught parsing and formatting exceptions to a helper with an unclear name, `a_2.b`, imported from `com.google.a.a.a.a.a`. Nobody reading the code can tell what that call does, and the same unclear import shows up in other utility classes. The catch blocks should name plainly that the exception's stack trace gets printed. Behaviour should not change: the fallback results must stay exactly as they are.

Today every catch block in NumberUtils calls `a_2.b(e)` on the caught exception and then returns its fallback. The float, double and BigDecimal rounding helpers catch IllegalArgumentException and return whatever `result` holds. `toFloat`, `toDouble` and `toInt` catch NumberFormatException and return `0f`, `0.0` and `0`. An empty string short-circuits to zero before any parse is tried. The problem is readability. The import path and names tell a reader nothing. I believe `a_2.b` is the desugar runtime's stack-trace printer, so I point the calls at `ThrowableExtension.printStackTrace` and replace the import to match. I keep the catch types, return values and the empty-string short-circuit exactly as they are.

I could call `e.printStackTrace()` directly, as the new Java helper elsewhere does. Keeping `ThrowableExtension` keeps the calls consistent with AndroidUtils, which gets the same rename, and keeps whatever suppressed-exception handling the desugar runtime adds on older API levels. I still need to search the project for any remaining `com.google.a.a.a.a.a` imports. I also need to confirm the desugar runtime dependency is on the classpath so the new import resolves.

Tests should pin down the fallbacks: `toInt("abc")` gives 0, `toDouble("")` gives 0.0, and `toFloat("x")` gives 0f, all without throwing. Valid inputs should still parse to the same values as before.